The Modifier model carries several redundant alias accessors: isRequired, isSelectUnique, a selectableCount property, and a second getMaxSelect() that both just return getSelectableCount(). The extra JvmName-renamed members make the class confusing to read, and callers use the names inconsistently. I want the aliases gone, with every caller using the underlying required and selectUnique properties and getSelectableCount(). Selection limits, required checks and header texts in the product detail and modifier screens must behave exactly as before.

Today Modifier declares required and selectUnique as delegated properties. On top of those it adds isRequired and isSelectUnique getters that just return them. It also has a selectableCount property, renamed for the JVM to selectableCount2, and a getMaxSelect() function renamed to maxSelect2, and both of these call getSelectableCount(). Because they are pure aliases, removing them does not change behaviour. The only risk is a caller I miss, and the compiler will flag any such caller once the members are gone.

In ProductDetailFragment, onAdditionalItemAdded checks modifier.selectableCount and isSelectUnique. The first check rejects an item that would go over the limit on a non-unique, non-single modifier. The second decides when to replace the current choice. The toast also formats selectableCount. onAdditionalItemRemoved checks isRequired. I switch all of these to getSelectableCount(), selectUnique and required. I keep the conditions identical, including the "+ 1 >" comparison and the "!= 1" and "== 1" tests. I also reword the comment so it no longer names a property that won't exist.

The same swap applies in ModifierFragment, in the header builder and findUnsatisfiedGroupName, and in the default-selection logic in addItemViews, which used getMaxSelect(). I leave the maxSelect delegate alone. I am not changing the indexing quirk described in the comments here. Tests should pin down a few behaviours: a multi-select modifier at its limit refuses another item and shows the toast, and a unique or single-choice modifier swaps its selection. A required modifier should keep its last item. Header text should still pick the required-first branch.